The RSVP view no longer compiles against the selector it renders. RsvpSelectorView now takes its click callback as onClick and its selection flags as yesSelected and noSelected. RsvpView needs to call it with these names so the classroom RSVP yes/no choice builds and behaves as before.

RsvpView hands RsvpSelectorView a callback under the name onAnswerSelected and two booleans, onYesAnswer and onNoAnswer. The booleans come from comparing rsvpModel.answer with the YES and NO answers. The selector's parameters have been renamed to onClick, yesSelected and noSelected. The old on-prefixed names read like callbacks even though they are flags, and the call site no longer matches. Similar renames are happening in the check-in and attendance slot views, where parameters are being brought in line with what their components now declare.

I only rename the arguments at the call site. The lambda stays wrapped in remember(rsvpModel), so it is still rebuilt only when a new model arrives, and its dispatch to onYes or onNo is unchanged. The selection expressions are also unchanged. Any other callers or previews of RsvpSelectorView probably need the same rename. A UI test should check that tapping yes calls onYes, tapping no calls onNo, and that the current answer shows as selected.